The VIP refueling-bag fragment wires its product list and its benefits/comments list through adapter classes and methods whose names are unclear, such as package paths like com.chad.library.u30070u3007oO08 and methods like oO〇00Oo8o. That makes the code hard to read and tie back to the adapter library's documented API, and it drifts from the other screens being moved to the standard names at the same time. The fragment should use the library's normal adapter, listener and data-setting API. Tapping a product should still select it, and tapping inside a benefit item should still open the member reviews screen.

Today the fragment builds a VipCenterRefuelingBagRVAdapter and registers an item-click callback through oO〇00Oo8o with an anonymous Ou3007Oou30070O00_2 whose single method Oo0 calls selectProduct(position). In initBenefitsList it creates a CommentListAdapter, typed as BaseQuickAdapter, and fills it with DataManager.getInstance().getComments() through 〇0O8〇0O. It then registers an Oo_2 callback through oOO08O〇8 that starts MemberReviewsActivity. BaseQuickAdapter is already imported under its normal name, so only the listener types, their Oo0 callback methods and the three adapter methods still use names whose meaning is unclear from the code.

I am mapping each of these to the BaseRecyclerViewAdapterHelper API, keeping the same pairing used in the sibling files changing with this one. Ou3007Oou30070O00_2 with oO〇00Oo8o becomes OnItemClickListener with setOnItemClickListener and onItemClick. Oo_2 with oOO08O〇8 becomes OnItemChildClickListener with setOnItemChildClickListener and onItemChildClick. 〇0O8〇0O becomes setList, matching how VipCenterFragmentOld fills the same CommentListAdapter from DataManager. I do not use setNewInstance here, even though the dialogs use it for ooO, because ooO and 〇0O8〇0O are different methods. setList replaces the adapter's data instead of adopting the caller's list, and that matters if getComments() returns a shared list.

The item-click and child-click distinction must be kept as it is. A child click only fires for view ids the adapter registers, probably in CommentListAdapter, so that registration still needs a look; otherwise the reviews navigation would quietly stop. The listener method signatures keep the @NonNull parameters and the same bodies, so behaviour should not change. A test should pin down three things: a product tap calls selectProduct with the tapped position, a child tap in the benefits list launches MemberReviewsActivity, and the benefits list shows exactly the entries from getComments().